Cancelling a download in FileDownloader misbehaves. After a cancel request is handled, the same intent still reaches the normal download handling. There it looks like a download request with no TO_PATH, so listeners get an error broadcast on top of, or instead of, the cancellation. The class also calls broadcastManager.a(intent) for every broadcast, an unclear method name, rather than LocalBroadcastManager's sendBroadcast. That blocks the service from being started and checked through intents the way Android starts it. A cancel should produce only the cancellation outcome, and every progress, downloaded, cancelled and error broadcast should go out through LocalBroadcastManager.

In the start handler, a cancel request is recognised in its own branch. Inside it, under a further condition, the service broadcasts cancelled with this.fromUri and calls stopSelf(). Control then leaves the branch and carries on as for any other intent, so the intent is queued for onHandleIntent. onHandleIntent treats every intent it receives as a download. A cancel intent carries no TO_PATH, so the worker ends up broadcasting an error for it. Listeners that count outcomes, such as the audio cache, would see an error that never happened.

The smallest fix is to return START_NOT_STICKY at the end of the cancel branch so the intent never reaches the queue. I could instead teach onHandleIntent to skip cancel actions. But the cancel has to act at once, on the thread that receives it, while a download runs on the worker thread; letting it queue behind the download makes no sense. START_NOT_STICKY also means the system will not redeliver the intent. The return has to sit after the inner condition and not inside it. Then a cancel that does not meet that condition is still kept off the queue, and it simply does nothing. The non-cancel path keeps its current behaviour.

Separately, all five broadcast sites call broadcastManager.a(intent). The name is unclear and probably does not resolve against the support LocalBroadcastManager the new cache services use. Those services send through LocalBroadcastManager.getInstance(...).sendBroadcast, and the test receives through it. So these calls become sendBroadcast(intent) in broadcastCancelled, broadcastError, the downloaded and progress broadcasts, and the remaining one. The extras each intent carries are left alone. Whether other classes in the project use the same odd call still needs a look.

The Robolectric test registers for FileDownloader.broadcast.CANCELLED and the AudioCache outcomes. It should pin that a cancel sent during a download yields the cancelled broadcast and no error broadcast for that URI, and that the service is stopped. It should also confirm that a normal download against the stub server still broadcasts its completion through LocalBroadcastManager.